The wallpaper module keeps its resource ids in separate top-level classes named R$layout, R$id, R$drawable and so on. Every consumer therefore has to reference them in an unusual form. Kotlin code must backtick-quote names like `R$layout`, and the data binding mapper names R$layout directly. This does not match the standard Android R.layout / R.id / R.drawable style. It is also awkward to read and easy to get wrong.

Resources should be reachable the ordinary way through a single R class with nested members. All callers, including the generated-style binding mapper, should be updated to use it.

Right now DataBinderMapperImpl reads layout ids in two places. The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 18, mapping each R$layout constant to a local LAYOUT_* code. The nested holder fills sKeys, a HashMap from tag strings such as "layout/item_banner_0" to the same R$layout constants. The Javadoc on the reverse-lookup method, and the comment above the static block, also mention R$layout by name. So this file depends entirely on the top-level R$layout class existing.

The resource holder itself is being reorganized. R$drawable, and probably its siblings, become nested classes inside one public final class R in com.welsalia.kjzl.wallpaper: drawable, and I expect layout and id alike. Once that happens, R$layout is no longer something source code can name as a top-level type. A nested class compiles to a binary name like that, but Java source has to say R.layout. This file would stop compiling unless every reference moves to R.layout.

I considered an alternative: keep thin top-level R$layout classes that forward to R.layout, so this mapper stays untouched. I don't want that. It keeps two spellings alive. It could also collide with the binary name of the nested class, since a top-level R$layout and a nested R.layout in the same package would both want R$layout.class. The cleaner move is to rewrite the references. The mapper sits in the same package as R, so R.layout resolves with no new import. That still deserves a quick check at the top of the file.

The mapping semantics must not shift. Each of the 18 entries keeps the same key-to-code pairing in INTERNAL_LAYOUT_ID_LOOKUP. Each of the 18 tag strings in sKeys keeps the same layout. Only the qualifier changes, and the constant values stay as they are, at least for the drawable class I can see. The comment's warning still holds: a layout missing from the static block makes both getDataBinder overloads return null, even if the switch handles it. The reverse lookup still returns 0 for a null or unknown tag. I'll reword the comments to say R.layout so the docs match the code.

Other consumers need the same treatment. The Kotlin fragments import `R$id`, `R$layout` and `R$drawable` with backticks. They should import com.welsalia.kjzl.wallpaper.R once and write R.layout.item_live_wallpaper, R.id.title_ty, R.drawable.banner1 and so on. I still need to search the whole project for any remaining R$ usage, in Java or Kotlin, and for reflection or string lookups that might use the class name. Those would break silently rather than at compile time.

A test should pin down that both tables still agree after the rename. For each of the 18 tags, getLayoutId of the tag should return the R.layout id. INTERNAL_LAYOUT_ID_LOOKUP should map that id to a nonzero local code. A null tag and an unknown tag should still give 0. Because these ids are compile-time constants, stale callers keep their old inlined values. So a clean rebuild of every dependent module is part of verifying this, not just an incremental compile.